The Android screens build their layouts in code, and they size views with bare numeric literals. -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Readers have to remember those values, and in the remote screen someone added comments just to explain them. The detail screen, the edit screen, the server list and the remote viewer should say plainly which sizing each view gets. They must look and behave exactly as they do now. The aim is to make layout code easier to read and review without changing the UI.

In ServerDetailActivity every layout parameter is built from raw integers. The full-width "一键登录远程" button gets LinearLayout.LayoutParams(-1, 52dp). The three button rows (copy IP/account, copy password/check online, edit/delete) each get (-1, -2) plus margins. The weight() helper returns (0, -2, 1), and addRow gives the value column (0, -2, 1). None of these numbers tell the reader what they mean without a lookup. The same pattern shows up in ServerEditActivity's save button, in MainActivity's list card, and in RemoteActivity's WebView, floating control bar and status label. RemoteActivity even carries comments that exist only to say that -1 is MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken here. The literals are exactly the values of the framework constants, so behaviour is right. The cost is readability, and the risk of a slip: a stray -1 where -2 was meant is easy to miss in these dense one-line statements. I want every site to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name.

I could instead add short local constants, or a helper that builds the common (MATCH_PARENT, WRAP_CONTENT) params with margins, since the three row setups in the detail screen repeat that shape. I'm choosing not to. A helper would change the structure of the code, and its review would be about more than naming. Local aliases would just hide the standard names behind project-specific ones. Using the framework constants directly keeps each line doing the same work and reads the same to any Android developer. The price is longer lines in files that already pack several statements per line, and I accept that.

The values that stay numeric stay numeric on purpose. The 0 width used with weight 1 in weight() and addRow is a real zero-pixel width, not a sentinel, so it remains 0. Heights built with Ui.dp(...), such as the 52dp RDP button and the 48dp save button, are real sizes too. In FrameLayout.LayoutParams the constants are inherited from ViewGroup.LayoutParams, so referring to them through ViewGroup is correct for both layout types. That means each touched file needs an import of android.view.ViewGroup. The activities already import View but not ViewGroup. Once the constants are named, the explanatory comments about -1 and -2 in RemoteActivity no longer add anything and should go. Other comments stay, including the one about the copy handlers reading data at click time and the one about the raw-pixel padding on the status label.

The other literals are untouched: margins, padding, text sizes and the Ui.dp values. Click listeners, the copy behaviour and the delete/edit wiring do not change either. I should still search the rest of the project for leftover (-1, …) or (-2, …) LayoutParams constructors, including any in the Ui helper class, and convert them so the codebase is consistent.

Because the constants are compile-time equal to the old literals, there is no runtime behaviour to pin down, so a build plus a visual check is the main check. It should confirm that the detail screen's RDP button still spans the width, that the paired buttons still split each row evenly, and that the key column stays 88dp with the value filling the rest. It should also confirm that the remote WebView still fills its root, with the control bar at top-end and the status label centred. If there are layout or screenshot tests, they should come out identical before and after.